The static start-configuration fields on AppApplication have meaningless names such as unusedMapP and unusedListN, even though they are used. This makes it hard to tell which one holds the tab bar, the home modules or the theme. Each should carry a name that says what it holds, and every reader should be updated to match.

WelComeActivity fills these statics from the cached strings or from the start response. unusedMapP gets the footer, which is the tab bar. unusedListN gets the home body modules, which are the entries after the header marker. In MainTabAcitivity the bottom tab reads its items from unusedMapP. showActivityAlert scans unusedListN for page modules. The comment in BackEvent says the tab indexes follow unusedMapP. Anyone reading selectTab(2) has to work out what that map is. The names even claim the fields are unused, and that is wrong. The comment in AppApplication already says what each slot is, so I can take the new names from it: footerData, homeBodyModules, themeData, and so on.

I'm going with a plain rename rather than wrapping the fields in accessors or a config object. That keeps the change mechanical and behaviour identical. The rename has to reach every reader and writer in the same change, or the build breaks. That covers WelComeActivity, TopViewPager, HomePagerLayout, ImagePreloader and probably others that still need a check. Comments that mention the old names, such as the BackEvent note, should change too. Nothing about runtime behaviour changes, so the test is that it compiles. The tab bar and home pages should still render as before.